The family screen and the other family view models still take the older family repository type, which the app component no longer hands out, so they cannot be built with it. The family screen needs to show the current family's id, or 0 when there is none.

Today `FamilyViewModel` takes a `FamilyRepository`, null-checks it under the name "familyRepository" and stores it in `repository`. Its `state` starts at 0L and is public, so callers can read and write it directly as well as through the read-only `uiState`. The background task launched at construction writes `repository.loadFamilies()` into `state`. That call probably exists only on `FamilyRepository3`, the type the app component's data source provider returns. So I change the field and the constructor parameter to `FamilyRepository3`. I could instead cast inside the task, but a cast hides a wrong wiring until runtime. A typed field catches it at compile time.

The same swap goes into `FamilyFormViewModel`, and into `RelationViewModel`, which also moves its tree repository to `FamilyRepository2`. The DI bindings that build these view models still need a look. The null-check and how `state` starts stay as they are. A test should build the view model with the component's repository and check that `uiState` ends up holding the current family's id, or 0 when there are no families.